The service setup screen's data binding class refers to its observed view-model fields through the types androidx.lifecycle.t_2 and u_2. These names are unclear and do not match the LiveData types the view model exposes. The binding's field-change handling should use the standard lifecycle types: MediatorLiveData for derived values and MutableLiveData for directly set ones. Each field must keep the same local id and dirty flag as today. This matters because the binding has to compile against the real lifecycle library and cast the objects it is handed correctly.

Right now onFieldChange in ServiceSetupBindingImpl switches on localFieldId from 0 to 25. Ids 1, 11, 19, 20 and 25 go to the child bindings: the step four and step five views, the button pair, the LED panel and the remote buttons. Every other id casts the incoming object to t_2 or u_2 and passes it to a per-field onChangeVm handler. Each handler ORs one bit into dirtyFlags when fieldId is 0, for example 0x1 for isCompletedPortalEnabled and 0x1000000 for isErrorShown. Any other fieldId returns false. The imports pull t_2 and u_2 from androidx.lifecycle. Those names are unclear, and they are probably not types the lifecycle artifact provides under those names. The binding should name the types the view model really holds.

The mapping follows from which fields are derived and which are set directly. Most fields are derived: the step states (registerStep, portalStep, linkStep, ofpStep), the panel info (panelType, isDevicePanel) and the various enabled, ready, completed, finished and error-shown booleans. These are combined values, so t_2 fits MediatorLiveData. Three fields are u_2: isBplusEnabled at id 13, portalLoading at id 15 and isInitStateActivated at id 17. They are plain state the view model sets, so u_2 fits MutableLiveData. The sibling bindings follow the same pattern. In SetupResultBindingImpl, isSuccess and error are u_2 and isCurrentWifiRegistered is t_2. In PrideLiaServiceBindingImpl, buttonVisible is u_2 and combinedBusy is t_2. The locals that held s_2 become plain LiveData there, so s_2 corresponds to the LiveData base type. I still need to check the declarations in ServiceSetupViewModel to confirm each field's real type. A cast that does not match the runtime object would throw ClassCastException inside onFieldChange.

I could widen every cast and parameter to LiveData, which this file already imports. That would be more forgiving. But it would lose the distinction the binding already encodes, and it would not match how the sibling bindings are being updated. Keeping the specific subtypes keeps the binding classes consistent and makes any mismatch with the view model show up quickly. I also leave the handler bodies alone. The dirtyFlags bits, the fieldId == 0 guard and the false returns stay the same, so rebinding behaviour does not shift.

Other work follows from this. The two unclear imports give way to MediatorLiveData and MutableLiveData. Every case in the switch and every onChangeVm parameter type changes to match. This file probably has other places that use s_2 or these types, such as executeBindings locals or registration calls. I need to search the whole file and the related bindings so that no reference to the old names is left behind. Otherwise the build still fails on the missing types.

There are edge cases. The child-binding cases keep their own binding types and must not be touched. Ids outside 0 to 25 still fall through to false. Because the casts are raw generic types, there is no type-argument checking at compile time. That is acceptable here, since the values are still read with getValue and unboxed elsewhere. A null object is fine, since casting null succeeds and the handlers ignore the object.

A test should call onFieldChange with real MediatorLiveData and MutableLiveData instances for each LiveData-backed id. It should check that fieldId 0 returns true and sets exactly the expected bit, and that a nonzero fieldId returns false and leaves the flags as they were. It should also check that passing a MutableLiveData for a MediatorLiveData-backed field fails, since MediatorLiveData extends MutableLiveData and the reverse mismatch would not fail. That pins each MediatorLiveData-backed id to its declared type. Compiling the module against the real lifecycle library is the first gate.